At startup, MatrimonyApplication.onCreate hands the executor an unclear, oddly named runnable built from the application and a magic number. Nobody can tell what work it does. The background startup job should plainly register the analytics trackers, so the startup path can be read and maintained.

Right now onCreate calls ApiService.executor().execute with androidx.fragment.app.k_2(this, 10). Nothing at this call site says what that runnable is for. The name is unclear, and so is the meaning of the integer 10. The intent is to register the analytics trackers off the main thread. I want the call to say exactly that, so I'll pass a plain Kotlin lambda that builds a TrackerRegistrar from lokal.libraries.common.analytics.trackers and calls execute on it. A lambda fits the executor's Runnable parameter and needs no helper class.

The work still runs on ApiService's executor after super.onCreate and after AppInstance.application is set. The ordering of the Rx error handler and the lifecycle timestamp logic stays as it is.

Other files are moving their ApiService imports to app.resource. I still need to check that this file's ApiService resolves to the same class. A test should confirm that tracker registration happens once on startup, on the executor and not on the main thread.